A live-scan result cannot be handled as a general scan result today, so screens that take any result have to treat it separately. It should be usable as one, and should report success only when at least one code was actually decoded.

Sighting is a standalone final class holding the frame size, bounds, the deep flag and the found list. The live detector publishes it in two cases. On a hit, found holds the decoded detections. On a partial frame, where boxes were seen but nothing was read, found is EmptyItemList. I am making Sighting extend QrResult and passing !found.isEmpty() to the super constructor. That way success follows what was really decoded rather than a separate flag the caller could set wrong. One edge case: the constructor now dereferences found right away, so a null list fails at construction. Both detector call sites pass a non-null list.

The TextFormatUtils helper that hashCode calls now goes by hashInt instead of hashCombine, so I am updating that call with the same arguments. The index message in EnumEntryList changes the same way. I still need to check that hashInt computes the same value as before. A test should pin that a partial sighting reports failure, a decoded one reports success, and that equals and hashCode stay consistent.